The parameter names in the charge screen's presenter and model contract no longer match what the implementations pass. The contract says `productId`, `storeFlag` and `newtradeNo`, while the presenter passes a pay code and an order number. Readers can't tell which identifiers the payment-record and order-detail queries expect. The contract should name them plainly and consistently.

`ChargeFatherContract` declares `getPaymentRecordsInfo(String productId)` and `getOrderDetail(String storeFlag, String newtradeNo)` on both `PresenterMvp2` and `ModelMvp2`. The presenter overrides these as `getPaymentRecordsInfo(String payCode)` and `getOrderDetail(String orderNo, String payCode)` and forwards the arguments to the model unchanged. So the same value has one name in the contract and another in the implementation. `payCode` even means something different in the two methods. The mismatch is only in names, since Java ignores parameter names when matching overrides, but it invites callers to pass the wrong identifier.

I'm renaming the abstract parameters in both contract classes to `traceNo` for the payment-records query and to `orderNum` and `psId` for the order detail. I'm also updating the presenter overrides and the arguments they forward to the same names. The model implementation probably needs the same renames, and I still need to look at it. Argument order and types stay as they are, so existing callers compile untouched. It is still worth checking that callers really pass a trace number first and then an order number and psId.